When a script asks DataManager.queryBOs for specific fields of a pool, the lookup always runs against the calling script's own application. Naming another application's bundle has no effect. So a field query such as one with applicationname 'other', poolname 'orders' and fields ['n'] returns nothing or the wrong data. Whole-object queries already honour the named bundle. Field queries, filtered or not, should resolve the application the same way. A query that fails partway should also not leave its half-built result object held in the V8 runtime.

Right now queryBOs splits on whether the BoQuery has fields. The field branch then splits again on isFiltered. The unfiltered path calls store.loadMetricGroups and the filtered path calls store.loadMetricMap, and both pass this.applicationId. The method's own comment says whole-object queries resolve the id from the query's bundle name instead. That mismatch is the bug: a cross-application field query reads the caller's pools rather than the named application's pools.

The fix is to hand both metric-store calls CloudManager.getInstance().resolveApplicationId(boQuery.getBundleName()), the same resolution the whole-object path uses. I also need to update the doc comment so it no longer describes the split. I'm not adding a fallback to this.applicationId. How a missing bundle name resolves is up to resolveApplicationId, and that probably deserves a look.

While I'm in here, I see v8ObjectResult is declared inside the try. If anything throws after new V8Object(v8), for example in map2V8Object or in a later add, the catch just prints the trace and returns null, and the handle leaks. I'll hoist the declaration above the try, initialise it to null, and release it in the catch with V8Utils.releaseV8Object. I'm assuming that helper tolerates null, which needs checking. The non-object argument still throws at the cast, outside the try, which the comment already documents.

A test should map an id to "other" and register an "orders" pool with a field "n" under that id. Then a query with applicationname 'other', poolname 'orders' and fields ['n'] should return exactly {"o1":{"n":1}}.